The OTP screen's SMS receiver accepts the SMS-retrieved broadcast from any sender. Only Play services should be able to deliver it. Separately, a late verification success can try to navigate when the current destination no longer has that action, which crashes the app. Both should be fixed.

Right now the fragment registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION using the two-argument registerReceiver. That means any app can send that action and hand us a consent intent. I want to use the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, so only a sender holding it gets through. The scheduler argument stays null. This fits better than checking the sender inside onReceive, because the filtering then happens at registration. The Robolectric forgot-password test sends the broadcast itself, so it now has to grant SEND_PERMISSION through shadowOf(context) before sending. The test should pin down that the consent flow still fills the pin view once the permission is held.

For navigation, the success callback calls navController.navigate(action) without any check. If the user has already moved on, or the callback fires twice, the current destination may not have that action and navigate throws. I check currentDestination?.getAction(action.actionId) first and navigate only when it is non-null. That skips a stale navigation silently instead of catching the exception.